The core module's local database now hands out its DAOs through accessor functions instead of properties, and device snapshots need proper Room storage: a DAO and an entity for device rows. Code that still reads the DAOs as properties, including the exception manager and the device tracking state, should be brought in line so the module builds. Crash and non-fatal capture, rotation and syncing must behave exactly as they do now, because any change there could silently lose or duplicate crash reports.

Today the exception manager reaches its storage through `zennonixDB.crashDao` and `zennonixDB.nonFatalDao` everywhere. That covers `isExceptionDataAvailable`, the non-fatal and crash sync walks, the two response handlers that either delete sent rows or bump their failure counter, the crash insert that stores the returned row id, the non-fatal insert, and `rotateNonFatals`. The device tracking state reads `zennonixDB().deviceDao` the same way before its update request.

The cause is how the database class now declares its DAOs: as functions, `getCrashDao()`, `getNonFatalDao()` and `getDeviceDao()`, not as properties. Kotlin only offers property syntax for Java getters. If these are probably abstract functions declared in Kotlin on the Room database, `.crashDao` no longer resolves, and every caller has to call the function. The new `DeviceDao` interface, its Room implementation `DeviceDao_Impl`, and the `ZennonixDeviceInfo` entity come in alongside, so that the device accessor has something real to return.

I could instead declare the DAOs as abstract `val`s, which Room also accepts, and leave every caller alone. I would rather keep one form for all three DAOs, matching how the device DAO is being set up, than mix properties and functions on the same database. Another option is thin extension properties named `crashDao` and so on. That only adds a layer to keep in sync and hides which form is real, so I'll update the call sites directly.

Behaviour has to stay identical. Each call site fetches the DAO on demand. The generated database probably caches each DAO instance after first creation, so repeated calls are cheap, including the ones inside the `getNonFatal` and `getCrash` loops that step through rows by last row id, starting from 0. That caching needs a confirming look in the database implementation. Inside the `apply` blocks the receiver is still a single DAO instance, so the threshold delete and the seven-day delete run against the same object as before. I'll keep the existing method names as they are, including the odd spelling of `deleteCrashesWithSyncFailedThresold`, since renaming DAO methods is out of scope. Mutex use (`nonFatalSyncMutex`, `crashSyncMutex`) and the `Dispatchers.IO` context are unchanged.

Beyond this file, every other reader of these DAOs needs the same switch. The device tracking state is one I know of. I still need a project-wide search for `.crashDao`, `.nonFatalDao` and `.deviceDao` so no property access survives, and the compiler will flag any I miss. The database's entity list and DAO declarations also need a look, to confirm `ZennonixDeviceInfo` is registered there and `getDeviceDao()` is declared.

Tests should pin down behaviour that must not drift. `isExceptionDataAvailable` should turn true after a crash insert. After inserting more than `maxNonFatalPerSession` non-fatals for one session, only the last `maxNonFatalPerSession` row ids should remain. A successful sync response should delete the processed crash and non-fatal rows, and a failed one should raise their failure counters instead. For the device DAO, `getCurrentDeviceInfo` should return null on an empty table and otherwise the newest row with `isValid` set. `getUuidForLastSyncedDevice` should return null until some row has a non-empty `deviceId`.